Several UI job tests each carry their own private helper for reading the text a tap area holds, and the copies have drifted apart. One joins child texts directly and reads hidden views too. Another reads only shown views and puts a newline after each text. So a label check means slightly different things from one test class to the next. I want one shared way to read a tap area's words, living beside the shared tapping helper. Every job test should check labels the same way and keep its current assertions, and these test files should not carry their own copies.

In this test class a private static `words(View)` helper returns a TextView's text directly. For a ViewGroup it walks the children recursively and joins their words with no separator. It ignores visibility. The tests use it before `Finger.tap` to check that the area about to be tapped really says what a user would read: "更多" on `ll_go_rebo`, "返回" on `playerBackLayout`, a label ending in "選集" on `showVideosLayout`, "去看劇" on `goVideo` and "關閉" on `videoPayCloseLayout`. The same idea is copied into the book-city, points-shop and coins/VIP job tests, and the copies differ. The points-shop one only counts a TextView when `isShown()` is true, and it appends '\n' after each text. The book-city one is public and sits next to an `onScreen` helper.

The cause is just duplication. Every job test grew its own reader next to a shared `Finger.tap`, so "what the finger is about to touch says X" has no single definition. I want the reader on `Finger`, next to `tap`, so a label check and a tap are spelled together and any later fix to how words are gathered lands in one place. I could make the book-city public `words` the canonical one and import it from the other tests. That would tie unrelated test classes to one another, though, while `Finger` is already the shared helper they all depend on.

The edge case is the semantics. The assertions here use exact `assertEquals` on things like "更多" and "返回". Whatever `Finger.words` does, it must return exactly those strings for these layouts, with no trailing separator. Alternatively, if it skips hidden children or separates texts, the layouts must give the same result. The points-shop callers already use `.trim()` and `contains`, so they tolerate either form. Probably `Finger.words` needs a look to confirm how it treats separators and hidden TextViews, since a hidden sibling TextView inside one of these tap areas would change an exact match. The `endsWith("選集")` check on the episode picker also depends on the order children are read in, and a recursive depth-first walk keeps that order.

In this file I replace every call to `words(...)` with `Finger.words(...)` and delete the private helper. The `android.view.ViewGroup` import is then unused, so it goes. `TextView` is still imported because other code in the class reads titles through it. The matching edits in the other job tests follow the same pattern: the book-city class also loses `onScreen` and its `Rect` import, and the coins/VIP class sheds several imports it no longer needs.

There is no new behaviour to test beyond the existing assertions. What must hold is that each label check in this class still passes through the shared reader: the exact matches for "更多", "返回", "去看劇" and "關閉", and the "選集" suffix. If any of them fail, that shows the shared reader's rules differ from the old local ones.